Picking a photo from the device into a club album leaves database cursors open. Each time the album picker lists the phone's pictures, the cursors from its media store queries are never closed. Over repeated use this leaks resources and can trigger "cursor not closed" warnings or failures on real devices. After opening the picker from a club album's photo screen, every cursor it obtained should be closed, and the picker should still show the device's pictures exactly as it does now.

The album picker (AlbumSelect, reached from PhotoActivity's search button) probably queries the media store for the device's images and then builds its grid from the rows. The cursors it gets back are probably never closed, or are closed only on the normal path. The fix in the picker is to read the rows it needs into plain data and then close each cursor, ideally in a finally block so an exception while reading does not leak it either. Closing a cursor only works if the grid no longer reads from it later. If the adapter were cursor-backed, an early close would empty the grid, so the data has to be copied out first.

To pin this down I want a test that sees the real cursors rather than mocking the resolver. The existing DeviceMedia provider already serves the fake media store, so I subclass it as CountedMedia, override query to record each cursor it hands out, and register it under the "media" authority. The list is static, so the test clears it first to keep cursors from earlier tests out of the count.

The test seeds one device picture and a club album holding one existing photo, then follows from the album's PhotoActivity into AlbumSelect. It asserts three things: the grid shows exactly one item, so closing did not break the listing; exactly two queries were made, which guards against an extra, unchecked query slipping in; and every recorded cursor reports isClosed. The same habit of releasing resources on every path shows in the stream handling in DownloadAPK's download, which also closes both streams on its error path.